The picture edit screen's pager runs on an adapter whose state is exposed as loose public fields (pictures, selectedList, batchMode, viewCache, activity), and deleting a page is handled far away in a shared click listener's numbered branch. A separate, self-contained picture pager adapter already exists in the picture-edit adapter package, and the other edit fragment is moving to it. This fragment and its host activity should use that same adapter too. Deleting, resetting, refilling and reading the selection must behave as before, and the activity's album count must still refresh after a delete.

Today the fragment builds a PictureAlbumAdapter by hand. It assigns context, fresh pictures and selectedList ArrayLists, a LinkedList view cache, batchMode derived from mode == 0, and the host activity. resetList appends pictures to selectedList, clears pictures and calls refresh. setPictures clears both lists, adds the incoming pictures only when they are non-null, refreshes, and moves the pager only when something is shown. getSelectedPictures reads pictures directly. The delete tap is handled in ActionClickListener under case 11. It copies the item into selectedList before removing it, so that get(position) does not pick up the item that shifts into its place. It then notifies the adapter and calls refreshAlbumCount(position, true) on the activity if one is set.

The problem is that this deletion logic lives in a generic listener that casts the target back to PictureAlbumAdapter. The adapter's invariants are spread across three files. Meanwhile EditPictureAdapter already owns its shown list, its delete list and its view cache privately. It exposes setData, getData, getDeleteData and cleanData, and it handles the delete click itself through a ClickListener. I will switch to it rather than tidy PictureAlbumAdapter, because the other edit fragment is moving to the same class. Keeping two adapters for one pager page would only let them drift apart.

Construction becomes new EditPictureAdapter(context), with editAll set from batchMode. Instead of handing the adapter the activity, I register this.activity::refreshAlbumCount as the click listener. I still need to confirm that ClickListener's method signature lines up with refreshAlbumCount(int, boolean). A method reference binds its receiver when it is created, so this.activity has to be assigned before onViewCreated runs. The old code tolerated a null activity and simply skipped the refresh. resetList maps to cleanData followed by notifyDataSetChanged. setPictures maps to setData followed by the same emptiness check on getData.

Several details need checking inside EditPictureAdapter. setData must clear the delete list as well as the shown list, must accept null the way the old code did, and must notify on its own, since I no longer call refresh there. cleanData must append to the delete list rather than replace it, matching the "keeping any already there" behaviour. getSelectedPictures now casts getData() to ArrayList, so getData has to really return the backing ArrayList and not a wrapper or a copy. The delete handler must take the bean before removing it, for the same shifting reason the old listener documented. Delete buttons previously depended on batchMode. EditPictureAdapter now hides deleteRel unless editAll is true, which should keep mode 1 free of deletes.

Other code has to change with this. PictureVideoEditActivity passes the adapter's deleted pictures to restoreSelection, so it moves from selectedList to getDeleteData, cast to ArrayList. Case 11 in ActionClickListener and its PictureAlbumAdapter and PictureVideoEditActivity imports go away. I also drop the editalbum and LinkedList imports here. Whether PictureAlbumAdapter has any remaining users, and can be deleted, still needs a search.

A test should pin down several behaviours. In mode 0, deleting a page moves exactly that bean into the delete list, shrinks the shown list and reports the position to refreshAlbumCount. resetList moves every shown bean to the delete list, keeps earlier deletions and leaves nothing shown. setPictures with null empties both lists without moving the pager. In mode 1, getSelectedPictures returns only the current item, and only when the index is in range. Finally, delete buttons are visible only in mode 0.